Tests that run the game in Robolectric share one process. The androidx FileProvider resolves its paths once and keeps them, so a test that shares a file after an earlier test gets paths that point into that earlier test's directories. The new progress-puzzle test shares a picture, so this breaks it. That test also needs to pretend a mail app is installed, find a view by its text and tap it. The record-replay-share test already does all three, but only in its own private code. Every game test should start clean of FileProvider state and be able to use these steps.

TestGame's setup already resets the process-wide state that one test would otherwise leave for the next. It nulls AppConfigHolder.component, SceneManager.instance and GestureView.current, and it stops the shared AnimationRenderer. Then it sets up the Felis content providers again. FileProvider is missing from that list. It resolves its paths once per process and keeps them in a static cache, keyed probably by authority. The first test that touches it fixes the paths to that test's application directories. Any later test that writes a file under its own directories and asks for a content Uri gets a Uri built on stale roots. It may fail to map the file at all.

The fix is to clear that cache at the start of every game test. I reach the private static field sCache by reflection and clear the map. Other options don't fit. A different authority per test would mean changing the manifest. Running each test in its own process is slow and a build-wide change. Putting the shared file in one fixed location would bend production code to suit the tests. Reflection ties the setup to a private name inside androidx. So if the field is missing or can't be reached, I throw an AssertionError rather than skip quietly. A library upgrade that renames the field then fails loudly instead of bringing back the stale paths.

The other need is reuse. RecordReplayShareTest builds a ResolveInfo for Gmail by hand and registers it for ACTION_SEND of video/mp4. It also has private find and tap helpers. I move all three into TestGame. The mail-app helper takes the MIME type as a parameter, because the puzzle test shares a picture rather than a video and will probably register a different type. RecordReplayShareTest then calls the shared versions with "video/mp4". Its now-unused imports and private copies go away.

The find helper checks the view itself first, then searches its children depth-first. It returns the first TextView whose text matches by contentEquals, which also covers text that is styled rather than a plain String, or null if nothing matches. If two views show the same label, the first in child order wins. The tap helper dispatches a down and then an up event at the view's centre, with one shared timestamp, recycles both events, and idles the main looper. That way the click handlers and anything they post run before the caller checks the outcome. The events go straight to the view, not through the window, so the view needs a real size to tap at a point that means anything.

Beyond these helpers, the puzzle UI state also gains handling for unlock and the other puzzle actions, including a popup and file writing for the share. I still need to check how that share builds its Uri, through FileProvider or the media store, so I know which path the cache reset protects.

For tests, RecordReplayShareTest must still pass unchanged in behaviour on the shared helpers. The new PuzzleActionsTest should share its picture and get a valid Uri even when it runs after a test that already used the FileProvider in the same process. Running the two classes together is what pins down the cache reset.